The picture resolution dialog identifies the resolution mode with the bare numbers 0 (automatic size) and 1 (manual size). The same numbers appear in the options screen and the preview fragment, so the meaning is only explained in scattered comments. A typo or a future renumbering could go unnoticed. The mode values should be written with meaningful shared names that belong to the camera preview control. Behaviour and stored values must stay exactly as they are.

Today PictureResolutionDialogFragment checks the mode read from KEY_CAMERA_PICTURE_RESOLUTION_MODE against the literal 1. It does this once when deciding whether to read the stored size array and again in getListPoisition before looking up the current size with indexOf. When a row is picked, it reports 0 for the "auto" row and 1 together with the chosen Point for a size row. The options activity and CameraPreviewFragment compare against the same 0 and 1. The contract lives only in comments such as "mode 1: manual size", and every comparison depends on them staying in step. I'll refer to named constants on CameraPreviewControl, PICTURE_RESOLUTION_MODE_AUTO and PICTURE_RESOLUTION_MODE_MANUAL. That class already owns getPictureResolutionMode and setPictureResolutionModeAuto, so it is the natural home, and the callers already import it. An enum would be tidier, but the mode travels as an int through fragment arguments and the listener and is probably persisted as an int. An enum would force conversions everywhere for no real gain.

The constants have to keep the values 0 and 1. Otherwise previously saved settings would be read as a different mode. The activity's branches, the fragment's resolution warning check and the dialog must all switch together, so no literal is left behind. The unchanged paths keep their behaviour: a null mSizeList still reports false with -1, and an out-of-range row still returns without a callback. A test should check that AUTO equals 0 and MANUAL equals 1. It should also check that picking row 0 delivers AUTO with a null size and that picking a size row delivers MANUAL with that size.